The generated client singletons use double-checked locking on a non-volatile static field. A thread that takes the unlocked fast path may see a reference to a client that is not fully built. Each shared client instance needs to be published so every thread sees it complete.

In BaasContactExtClient, get() reads uniqInstance without the lock and returns it if it is non-null. Otherwise it takes uniqLock_ and checks the field again before creating the instance. The lock orders the threads that actually take it. A reader that sees a non-null reference on the fast path never acquires the lock, so nothing guarantees it sees the constructor's writes. The Javadoc even admits the field is not volatile and relies on the lock, which does not cover that fast path.

The smallest fix is to mark uniqInstance volatile. That keeps the existing double-checked shape and the ReentrantLock, where a holder class or eager init would rewrite every client. The same pattern repeats across the other AaceCaller clients, so each uniqInstance field gets the same modifier, and this Javadoc is updated to match. Any remaining clients should still get a look for the same pattern. A race like this is hard to pin in a unit test. At most, a test should check that concurrent get() calls all return one identical instance.